In the resources test, the check that the sounds folder exists runs only after every individual sound file has been checked. If the folder is missing, the test blames a single file rather than the folder. The folder should be checked first, so the failure message points at the real cause.

Right now the test stores the result of getResource("/sounds/") in a local URL called sounds and asserts it is non-null only at the very end. Before that, the loop asserts each of Balloud.wav, TRIALDNG.WAV, APPLAUSE.WAV and BATHIT1.WAV by name. When the whole directory is missing from the classpath, the first loop assertion fails with the message "Balloud.wav", and the directory assertion is never reached. The local variable has no other use, so the ordering is its only effect.

I'll assert getResource("/sounds/") directly, before the loop, and drop the variable. That matches how the image checks sit just above it and puts the broader failure first. The import of URL may now be unused in this file and needs checking. The files checked and the messages they report stay the same, so a test run with every resource present passes exactly as before.